When the pin pad service call fails with anything other than a RemoteException, several PinPadImpl methods let the exception escape to the caller. Both calculatePinBlock variants also just log the failure and never call the listener, so callers wait forever. Every failure should instead come back as -1, with the listener told through onInputResult(-1, null).

Methods such as isKeyExist, setPinLimit, cancleInput, both updatePTK forms, updateKey, setPinViewStyle and calculateOfflinePin catch only RemoteException. If getPinpad() or the service throws a runtime exception, it escapes to the app, and in a test stub that fails this way the method blows up rather than returning -1. I'll widen each of those catches to Exception so they fall through to the existing -1 return. The two calculatePinBlock methods already catch Exception, but they only log. I'll have them post listener.onInputResult(-1, null) to the main-looper handler, which matches how a real service result arrives. Calling the listener inline is the simpler option, but it would make error results synchronous while success results are not.

The test extends the existing failure case, the one where open returns -1. Each int-returning method should give -1 and calculateOfflinePin should return -1. After idle() the listener must have recorded -1, null twice, once per calculatePinBlock overload.